The tags section of a call's actions (the CallActionTags view) cannot read its title or its button's default and active texts from XML attributes. The keypad-touch styleable holder exposes only the notes section today. Layouts should be able to set the tags section's texts declaratively, the same way they already do for notes.

KeypadTouchStyleable already holds the attribute indices for CallActionNotes: the styleable array plus its title, button label and hint entries. CallActionTags, which inflates a title, a SmallButton and a FlexboxLayout of TagViews, has no matching entries. That means its constructor has no clean way to obtain a TypedArray for its own texts. I'll follow the notes pattern and expose the R.styleable.CallActionTags array plus three indices: the title, the button's default text and the button's active text.

Matching what exists keeps callers consistent. The alternative, reaching into R.styleable directly from the view, would not do that. This presumes a declare-styleable named CallActionTags with those three attributes in the attrs resources, which still needs a look or an addition. The view should obtain the array with this holder and recycle it afterwards. A test should check that values set in XML appear on the title and the button, and that the button switches between the two texts.